The share screen in the live-share activity hides and restores the photo button by passing raw numbers such as 8 and 0 to setVisibility. A reader has to know Android's internal values to see that 8 means "gone" and 0 means "visible". The wanted outcome is that these visibility changes read plainly, while share and restore behave exactly as they do now.

Each share method, share2Wx, share2WxCircle, share2Weibo and share2QQ, hides imgTakePic and clears the warnTxt background before the capture of relShare. That keeps the button and the title background out of the shared image. shareFinish then shows the button again and restores R.drawable.icon_share_2paizi. The hiding and showing are done with the literals 8 and 0, which are the values of View.GONE and View.VISIBLE. The behaviour is correct, but the intent is hidden, and nothing warns a reader that 4 would be INVISIBLE instead.

I want to swap each literal for the named constant, View.GONE in the four share paths and View.VISIBLE in shareFinish. The values are the same, so the capture still excludes the button and the layout still collapses as it does today. I am not changing the order of the calls. share2QQ clears the background before hiding the button while the others do it the other way round, and that difference has no effect on the result. The class probably already imports View, but I still need to confirm that android.view.View is imported. No behaviour changes, so a check only needs to confirm that the button is gone during capture and visible again after shareFinish.